The all-rules screen crashes when the rules request comes back with something other than the expected JSON object. A body that is not an object, such as an HTML error page or an empty reply, or an object with no "status" key, makes the response handler throw on the main thread and takes the app down. A malformed or partial reply should not crash the app. The screen should just keep what it already shows. This matters because a server hiccup or a proxy error page should never bring down the whole app.

In MehediAllRulesActivity's onResponse, the body is parsed with Gson into DxM_Rules as a HashMap<String, Object>. The handler then calls toString() on get("status") with no check. If the body is not a JSON object, the parse itself fails, or for an empty body returns null. If "status" is missing, get returns null and toString throws a NullPointerException. Either way the exception escapes the callback on the main thread. When status is "success", the handler sets Rules to Rules1 and caches Rules1 to Rules6. Any missing key among those also throws partway through the assignments.

I could add null checks on each get, but then the parse failure would still escape. The parse, the status test and the assignments all share one failure mode: the reply is not what we expect. So I'll put the whole block in a single try that catches Exception and does nothing. This matches the same guard going into the other screens' handlers, for example the rules, payment, profile and wallet activities, so the behaviour stays consistent across the app. The catch is deliberately empty. The user keeps the previous text, and no error UI is added here.

One edge case remains. A "success" reply that lacks, say, Rules4 still stops partway, because the try does not undo work already done. Rules and Rules1 to Rules3 are already updated while Rules4 to Rules6 keep their earlier values. The comment should state this partial update honestly rather than imply all-or-nothing. Rules7 is still never assigned, which I leave as it is. A test should feed a non-JSON body, an object without "status", and a non-success status, and confirm there is no crash and the text is unchanged. It should also check that a full success reply still fills Rules and all six cached fields.